The product list binding base class still types its products property as PurchasableProductListViewState from the productlist package. That no longer matches the list data class the rest of the billing UI now uses. The binding should expose the UI-layer list data type so the screen, the generated implementation and the adapter all agree on one model.

Today ProductsBinding holds a protected PurchasableProductListViewState field, exposes it through getProducts, and declares an abstract setProducts taking the same type. ProductsBindingImpl overrides setProducts and reads the field in executeBindings, so the field type and the override signature have to move together. The wanted type is PurchasableProductListData in app.billing.ui. I am retyping the field, getter and abstract setter to that class rather than keeping the view state and converting, because the binding only stores and reads the object. The base class keeps the subscriptionContainer and inAppContainer fields as they are.

There is a naming wrinkle. The impl also imports a different PurchasableProductListData from app.promote.products, so there the UI type must be written fully qualified to avoid a clash. The adapter's import moves to the app.promote.products class as well. Any caller of setProducts, probably the fragment or activity, still needs a look. Is the layout XML variable type also declared as the old view state? A build that regenerates and compiles the binding is the main check.